In MeFragment, the "share to friend" and "help and feedback" menu items call private methods named resetLoadGate and scheduleLazyLoad. The same two names also appear in several other ViewPagerBaseFragment subclasses with unrelated meanings. Anyone reading the click handler cannot tell what each entry does. The methods should be renamed to describe their real behaviour, and nothing about what they do should change.

Right now onViewClicked sends ll_share_to_friend to resetLoadGate and ll_feedback to scheduleLazyLoad. The Javadoc on each method says what it really does. scheduleLazyLoad opens the help and feedback page from the cached menu. resetLoadGate opens the share dialog from the cached menu's sharing info, and opens login when the user is logged out. Neither method touches lazy loading or any load gate. The same names turn up in the other fragments on the same base class with different meanings, for example playback, masks and button colour. That makes searching for them misleading. I'll rename the two methods to openFeedback and shareToFriend so they match their click ids and their doc comments, and leave the bodies alone.

Both methods are private, so the only callers should be the two switch cases, and I'll update those. I still need to check that ViewPagerBaseFragment does not declare a scheduleLazyLoad or resetLoadGate that these were meant to override. Renaming could not break such an override, since a private method cannot override one, and the other fragments are being renamed at the same time. A test should confirm that tapping each item still launches the feedback page or the share dialog, and still sends a logged-out user to login from share.